The network-fee choice item does not match how the shared amount helpers are now declared. Formatting and conversion (fiat string, BTC string, satoshi to coin) are called as plain functions that take the amount, and fiat rounding is called on the value itself. This screen still uses the old calling form, so it does not build. The fee text must stay the same: fiat and crypto amounts with currency labels, and zeros in red when the fee is -1.

Right now `NetworkFeeChoiceViewBuilder` fills `priorityFeeFiat` and `priorityFeeCrypt` by calling `toFiatString()` and `toBtcString()` as extensions on a Double, and by passing the fiat product into `roundFiat(...)` as an argument. The helpers across the project are being reshaped the other way around. The string formatters and `fromSatoshiToSelleTix` become ordinary functions that take the amount, and rounding becomes an extension on the value. So every call site has to be written in the new form. I keep the arithmetic exactly as it is: the fee is converted from satoshi, then multiplied by `courseCurrencyData?.exchangeRate` (falling back to 1.0), rounded, and formatted. Only the calling style changes. The -1 branch still formats 0.0 in both currencies and still sets the fiat text to `R.color`-based red.

The same conversion has to go through the other consumers: the send-money observer, the transaction view models, the bitcoin tab fragment and loader, and receive-money, where `ellipsizeBtc` becomes an extension instead. Chained calls in the transaction details view model still need a careful look, because a dangling `toFiatString()` with no argument there would not compile. A test should check that a normal fee gives the rounded fiat value and the BTC string with their labels. It should also check that -1 gives zero strings and red fiat text.